Several handlers and builders read `InterviewStore.ROLES` or an activity's `ZERO` into a local that is never used, and keep imports only those locals need. The code should read cleanly and act exactly as before. These dead reads only add noise for anyone maintaining the preferences and stats logic.

In StatsSectionBuilder, the stats row code assigns `InterviewStore.ROLES` to a local `entries`. It then reads `active_role` from `interview_prefs` and never touches that local again. The `java.util.List` import exists only for that line. The same pattern shows up in BookmarkToggleTask, FilterSelectionCallback, DialogChoiceListener and ScoreDialogListener. There, unused `List` locals and `int` locals copied from `AnswerBuilderActivity.ZERO`, `MainActivity.ZERO` or `MockSessionActivity.ZERO` sit before the real work. They are probably leftovers whose only effect is to force the owning class to load first.

I'll delete the locals. I'll also delete any import that is then unused, such as `List` here and `MainActivity` in DialogChoiceListener. I keep an import when a real use is left, like `List opts` in DialogChoiceListener. A reasonable worry is that dropping the field reads changes when static initializers run. Before removing them I should still check that `InterviewStore` and those activities have no side-effecting static setup. A test should confirm that the stats rows, the role filter persistence, and the clear-all and score-saving behaviour are unchanged.